In `EmptyLayout`, the overrides of `Layout` methods name their parameter `arg0`. That name says nothing about what the value is, which makes the code harder to read and maintain. Each parameter should have a meaningful name such as `line`. Behaviour must stay exactly as it is.

`EmptyLayout` extends `Layout` and overrides several per-line accessors: `getEllipsisCount`, `getEllipsisStart`, `getLineDescent`, `getLineDirections`, `getLineStart`, `getLineTop` and `getParagraphDirection`. Each one takes an int named `arg0`, ignores it, and returns 0, or null in the case of `getLineDirections`. In every one of these methods the argument is the line index, so I am renaming it to `line`. That matches how the base class describes these methods and makes each signature explain itself. A name like `index` would be vaguer, so I don't want it. I am keeping `final` where it already exists; `getParagraphDirection` has no `final` and I am leaving it that way, because this change is only a rename.

Parameter names are not part of the Java method signature, so the overrides stay the same, and callers and subclasses are unaffected. None of the method bodies read the parameter, so no uses need updating. The other overrides in this class, and any similar classes elsewhere, probably still need a look for the same cleanup. No new test is needed; the existing tests should still pass, which confirms the return values are unchanged.